When the courier reports a problem opening a box and asks to try again, the app sends the retry request but ignores the answer. The backend's reply names the box to use now, with its number and opening code, yet the screen keeps showing the old box. Failures are also ignored. Too many tries, no free box, a blocked courier, a bad request or a timeout leave the courier stuck with no feedback. The screen should switch to the new box with its code hidden until asked for. Each failure should lead to the right outcome: cancel the delivery, explain why, or offer to try again.

Right now the retry path in OpenLockViewModel launches a coroutine that calls shippingRepository.reportTransactionError(request) and drops the result. The use case already returns a RetryDomainModel, and I'm changing it to pass failures through ComposeUtils.mapHttpException. So the view model can expect a NetworkException carrying a statusCode and a cbCode. On success I store box.openCode in lockCode and update uiState with the new lockNumber. The code state becomes LockCodeShown(box.boxNumber), which keeps the code hidden until the courier asks for it, as the existing state does.

For failures, I'd rather not spread the branching inline in the launch block, so it goes in a private onRetryError. I check the backend code first, because it says more than the HTTP status. RETRY_MAX_TRIES_EXCEEDED reports a MAX_RETRIES failure, then goes through requestDelivery with FAILURE_OPEN_AGAIN_TRIES_EXCEEDED and UNDERSTOOD, which cancels the delivery. BOX_NOT_AVAILABLE reports NO_BOX_AVAILABLE_ON_REQUEST_NEW_BOX and posts an unsuccess event. COURIER_BLOCKED only posts an event with CALL_CUSTOMER_CARE and sends no failure report, since the courier isn't at fault in the box sense.

Without a known code I fall back to the status. A 400 cancels like max tries, but with UNKNOWN and OTHER. A 408 doesn't end anything; it sets lockCodeState to TryAgain(reason) so the courier can retry the same action. Anything else, including a non-NetworkException throwable where both fields are null, reports OTHER and shows an unknown-failure event. Catching Throwable also catches coroutine cancellation. That probably matters little here since viewModelScope only cancels when the screen is cleared, but it's worth a look. I need imports for TryAgain and ErrorCode.

Tests should drive the auto-fix sheet end to end. "Try again" should move the parcel to another box, show the new number, and keep the code hidden. Repeating it past the backend's limit should cancel the delivery and land on the failure screen. The other sheet options should lead to the cancel flow. The sheet itself needs an onOption callback writing the result back to the opening screen. It also needs a provider in the app component so the test setup can build it.